The shell web view scope still builds its web view from the old DefaultPresidioWebView class. The app's own web view implementation, which lives with the app's web code, should be used instead. That way the shell web view runs on the implementation the app maintains, not a leftover one.

Today RestaurantManagerMobileShellWebViewScopeImpl creates calviLor lazily, once, behind an uninitialized check. It does this by constructing DefaultPresidioWebView from webUiPresenter, and it imports that class from webviewimpl. The comment there notes that building from the web UI config pulls in the web view config, URL, headers and plugins, so the first call builds most of the graph. All I need to do is point that construction at CalviLorImpl in app.dorrino.web, which also takes webUiPresenter. The lazy, build-once structure around it and the shellWebViewFactory touch stay as they are.

I keep the same constructor argument rather than rewiring what the scope passes in, so the rest of the graph is unaffected. I still need to check two things. CalviLorImpl must satisfy whatever type the calviLor field and its getter expose. And no other code should still depend on DefaultPresidioWebView. A test should pin down that the scope returns a CalviLorImpl and returns the same instance on repeated calls.